FileUpload and its sibling model classes mark their fields with unclear annotations (a_2, c_2, d_2 from th and pf). These should be the standard Gson and Firebase annotations, so that API JSON keys and database exclusions behave predictably and can be read.

Right now FileUpload tags its payload fields (fileName, filePath, fileURL, description, mimeType, fileExt, fileID) with a_2, and fileID also carries c_2("fileID"). The local-only flags dirty and synced are tagged with d_2. From how they are used, a_2 probably means "include in JSON", c_2 gives a JSON key, and d_2 means "leave out of Firebase". Because the names say nothing, I can't be sure the right serializer honours them. I'll map them to Gson's Expose and SerializedName and to Firebase's Exclude. Task, Photo, Expense, Conveyance, TTT, To, From and OrderPayment get the same treatment so every model agrees. Interface imports move to the interfaces package.

Expose only has an effect if the Gson instance filters out fields without it. That setup still needs a look, and so do any remaining uses of the old th and pf types before they can go. A test should serialize a FileUpload with Gson and check that the key is "fileID". It should also write the object through Firebase mapping and check that dirty and synced are absent.